Several screens and helpers read and write app settings through names that the shared preferences class does not offer. Examples are a short theme getter, generic "page" and "page token" accessors for the video lists, ad-free checks, listener registration, and module version and base-URL getters. Each of these matches a helper that already exists under a different name. There is also no accessor for the "disable_filter" setting, which the feed parsers need to decide whether titles are filtered. The code should compile, and every name should read and write the same stored values as the existing helpers.

The preferences class already holds all the real accessors, and each one owns its key and default. Examples are getBloggerVideoApiBaseUrl, getWpMubApiBaseUrl, setWpVideoPageNumber, getBloggerVideoNextPageToken, getAppTheme, isPremium and registerPrefsListener. The newly added or reworked callers, such as the video home pager, the drawer and the shared utility class, probably refer to settings by shorter or older names. Examples are getTheme, getPage, setPageToken, isAdFree, registerListener and getVideoModuleVersion. None of those exist here, so the build breaks at each call site, and I still need to check exactly which callers use which name.

I could rename every call site to the canonical name. The callers are spread across many files, though, and some use two different names for the same thing. Both getTheme and getThemeKey mean the app theme, and both isAdFree and isAdsRemoved mean the premium flag. So I'll add thin static methods to the class instead. Each one only delegates to the existing accessor and carries a one-line javadoc pointing at it. Keys and defaults stay defined in one place, and each alias is obviously equivalent. I won't copy any preference-reading logic into the aliases, so the two names can never drift apart.

I have to get the mapping right, because the short names hide which module they belong to. setSearchPage and setSearchPageToken go to the MUB search page number and the MUB Blogger search token. setWpMuvPageNumberSearch and setBloggerMuvNextPageTokenSearch go to the MUV search setters. getPage, setPage, getPageToken and setPageToken take a list id and go to the per-id video page number and next-page token. setModuleLoading goes to setCurrentVideoPageLoading, and setPostsRefreshed goes to setSavedMubRefreshed. The "second" and "third" base URL getters map to MUB and MUV, the video ones map to the video module, and setBaseUrl maps to setModuleApiBaseUrl. Getting any of these backwards would quietly mix up paging state between modules, so I'll check each one against its caller before settling it. Where a target setter is synchronized, as setWpMubRelatedPageNumber is, the alias doesn't need to be, because the locking still happens inside the target.

Only one accessor is actually new: isFilterDisabled. It reads the boolean "disable_filter" from the default shared preferences and defaults to false, so title filtering stays on unless the user turns the setting on. The utility class that holds the feed parsers' text filters will probably check it, and I need to confirm it does so before filtering and doesn't cache the value across a settings change. I also want to check that the settings screen writes this key as a boolean. If it doesn't, getBoolean would throw a ClassCastException.

Other callers need matching cleanup too. The navigation drawer still calls unclear helpers like v0() and t0() and overrides U(MenuItem). Those should become requireContext(), requireActivity() and onContextItemSelected, so the context menu is actually dispatched. Other files probably need the same treatment, and I'll only find them by compiling.

A test should pin down equivalence. For each alias, write through the canonical setter and read through the alias, or the reverse, and assert the same value comes back. This matters most for the per-id page number and page token, where a different id must not see the value. For isFilterDisabled, assert it is false on fresh preferences and true after "disable_filter" is set to true. For the listener aliases, assert that a listener registered through the alias is notified of a change.